When a request fails and the user taps "Close" on the error alert in ManageCPStockDetails, the app ends the task while the alert is still showing. The dialog should be closed properly before the activity goes away, so the window is not left attached to a finishing activity.

Today the cancel listener on both "Retry/Close" error alerts calls activity.finishAffinity() and nothing else. The SweetAlertDialog is still showing while its host activity is torn down. That probably leaks its window, and Android may log a leaked-window error or misbehave during teardown. The confirm path already dismisses pDialog before retrying qrCardDashboardCount(), so only Close is missing the cleanup. I will have the listener call dismiss() on the dialog instance it receives, then call finishAffinity().

I use plain dismiss() and not dismissWithAnimation(). The animated variant probably closes the dialog after a delay, by which time the activity may already be finishing. The same pattern exists in other screens, some with finish() and some with finishAffinity(), and the shared screens such as ScanQRCode, LoginActivity and SearchIfsCode get the same edit. Further callers still need a look. A test should check that tapping Close leaves no showing dialog and that the activity finishes.